The saved-and-schedule home screen layout now has several views with ids that the fragment cannot reach through its data binding. These are the fragment title text, an add icon, the scroll container for the saved list, the swipe-to-refresh wrapper around the schedule list, and the "no details found" container. Right now code that wants to set the title, react to the add icon, drive pull-to-refresh, or toggle the empty-state block has to fall back to findViewById, or it cannot do the work at all. The binding should expose these views as typed fields, the same way it already exposes the existing buttons and lists.

The binding implementation currently sizes everything for 19 slots. Indices 0 to 6 are tagged views, 7 and 8 are id-only includes, 9 is the bound include that comes from slot 4, and 10 to 18 are plain id lookups registered in sViewsWithIds. Both the IncludedLayouts instance and the mapBindings call use 19, so any id in the layout that is not registered simply gets no slot. The views the screen now needs (tv_fragment_title, iv_add, sv_saved, srl_schedule, ll_no_details_found) therefore never reach the Object[] that feeds the base constructor.

The base class FragmentSavedAndScheduleHomeBinding is gaining public final fields ivAdd, llNoDetailsFound, srlSchedule, svSaved and tvFragmentTitle, typed ImageView, LinearLayout, SwipeRefreshLayout, NestedScrollView and TextView. Its constructor parameters follow field declaration order, so ivAdd comes after etSearch, llNoDetailsFound after layoutToolbar, srlSchedule and svSaved after sbgMenu, and tvFragmentTitle comes last. The Impl's super call has to match that order exactly. Because the constructor arguments are untyped casts from the Object[], a misplaced index would compile and then throw a ClassCastException, or bind the wrong view, at runtime.

I'll keep the existing index layout and append the new ids as plain id lookups at 19 through 23: tv_fragment_title 19, iv_add 20, sv_saved 21, srl_schedule 22, ll_no_details_found 23. I'll bump both counts to 24. Renumbering the earlier slots to keep things alphabetical would be pointless churn. The tagged views and include indices have to stay put, because setIncludes(4, ...) and the include-to-slot-9 mapping depend on them. Appending leaves every existing cast as it is. The comments describing slot ranges and the 19-slot array need updating to say 24 and 10 to 23. Otherwise they would mislead the next reader.

For edge cases, mapBindings leaves a slot null when the view is missing from the inflated layout. The base class marks these fields @NonNull, so every layout variant that uses this binding must actually contain all five ids. That still needs a look if there are configuration-qualified copies of the layout. The observed-field count of 4 passed to the base constructor is unrelated and stays the same. The R.id constants for the five ids also have to exist, which means the layout XML must declare them.

Other files have to move together. The abstract binding class gets the new fields, imports and constructor parameters. The layout XML gets the ids. Probably the fragment also changes to use the new fields, for example wiring srlSchedule's refresh listener or setting tvFragmentTitle.

A test should inflate the fragment's layout through this binding and assert that each new field is non-null and of the expected type. It should also check that the existing fields, such as rvSchedule, btnAdd and tilSearch, still point at the views with their own ids. That catches any ordering mismatch between the Impl's argument list and the base constructor signature.